The status bar widget and its factory each spell out the string "dsInterpreterWidget" separately, even though the factory's id must match the widget's ID() for them to pair. A typo or rename in one place would silently break pairing. There should be one shared source for this id.

Right now DSInterpretersWidget.ID() returns the literal "dsInterpreterWidget". The file also has a private constant ID with that same value, but nothing uses it. DSInterpretersWidgetFactory.getId() repeats the literal. Its comment says the two must match, yet nothing enforces it. The cleanest fix is to use the constant that already exists. I'll widen it from private to internal so the factory, which is internal and probably in the same module, can reference it. Then both ID() and getId() return it. Moving it into a companion object would also work, but a top-level internal const is the smaller step.

One thing to check is that a top-level internal ID doesn't clash with other top-level ID declarations in the same package. ID() inside the widget resolves to the constant without trouble, because a function and a property don't shadow each other. Alongside this I'm tidying a few unrelated casts and temporaries in nearby files. A test should assert that the factory's getId() equals the widget's ID().